The loan-sharing screen and the mortgage calculator screens are hard to read and risky to change. Loan types are passed around as bare 1, 2 and 3, and both the screen that builds the shared image and the calculator tabs must agree on what each number means. Locals have opaque names such as weiyi, wuyi and p1 to p4, and some setup calls use raw literals. I want this code made readable, with meaningful names and shared names for the loan types. Nothing the user sees may change: same tax figures, loan labels, tab selection, toasts and grid layout.

Today ShareLongImageActivity converts between a loan info object and a CalculatorEventBus in two directions. buildCalculatorBus maps the Chinese loan-type labels "商业贷款", "公积金贷款" and "组合贷款" to setType(1), (2) and (3). loanEvent reads the type back with 1 == bus.getType() and so on, then clears the fund or business part for single-type loans. CalculatorActivity picks pager tab 0, 1 or 2 from the same numbers, and ProvidentFragment calls setType(2). Every one of these places hardcodes the numbers, and only comments tie them together. That coupling is the real hazard. If one side changes, the others silently drift.

I'll give the three codes names on CalculatorEventBus: TYPE_BIZ, TYPE_PROVIDENT and TYPE_GROUP. Then I'll use them in every reader and writer. Their values have to stay 1, 2 and 3, since the comments here and in CalculatorActivity describe those exact codes and saved results may carry them. An enum would be cleaner in principle. But getType and setType work with ints across several classes, and an enum would turn a naming cleanup into a change of the data type. Int constants on the class that owns the field keep every call site compatible. BizFragment probably sets type 1 somewhere and should use TYPE_BIZ too. Any other setType or getType caller in the project still needs a look, so none keeps a bare literal.

The rest is local renaming with no change in logic. In the two tax-input builders, weiyi and wuyi become houseArea and isSoleHouse. They feed the fifth and sixth arguments of PayTaxesCounterInputBean, and the argument order must not move. The first builder still passes false for the ordinary-housing flag, and the second still passes putong. In buildCalculatorBus, p1 to p4 become equalPrincipal, businessLoan, providentLoan and combinedLoan. The strings stay the same, so label matching is unchanged. layoutManager.setOrientation(1) becomes GridLayoutManager.VERTICAL, whose value is 1, so the photo grid still scrolls vertically with three columns.

Several methods store a value in a local only to return it. calcAge does this, and so do the tax bean builder and the QR image file creation. I'll return the expression directly. The toast text "最多只能选择%1$s张照片" and the counter "当前已选%1$s项" move inline into String.format with the same arguments, so the output is the same. The two toasts still say 9, matching the > 9 check. I'm not touching the order in loanEvent, where the type-specific branch runs after the generic assignments and overwrites part of them. That ordering is the point of the existing comment.

Edge cases stay as they are. An unmatched loan-type label still leaves the type unset. An empty birth year still gives age 0, and a non-numeric one still throws from parseInt in calcAge, as it does now. An unknown type still leaves the calculator pager on its first page. In the neighbouring calculator fragments and the room-number dialog, I'll apply the same renames to vague locals (loan2, count, totalEdit2, s, i) without changing any condition.

A test should pin down the round trip. Each of the three loan labels goes through buildCalculatorBus and back through loanEvent and yields the same label. The zeroed fields are the fund part for business loans and the business part for fund loans. The constants equal 1, 2 and 3, and CalculatorActivity picks tabs 0, 1 and 2 for them. The tax bean built from house info keeps its area and sole-house flag in the right positions.